The albums view model no longer builds against the APIs it calls. Several helpers it uses now take different parameter names or a different argument list. It passes possibly-null join values where non-null strings are required. It also calls a contribution check in the wrong form. Together these break compilation of the albums feature. I want the view model to build cleanly against the current collaborator signatures with the same behaviour as today. Tests in the module also need to reach the shared-album create hints, the album-config step and invite acceptance directly.

The view model currently calls its collaborators with argument names and shapes that no longer match them. The recommendation preview toggles pass `selectedIds =` to `RecommendationPreviewAssembler.toggleSelection` and `toggleSelectAll`. The offline create path calls `albumSyncService.enqueueOfflineCreate(createScope, title, "private")` and then `enqueueLocalAdd(..., castInferred = true)`. The meta save passes `description =` and `inferred = true` to `localMetaStore.save`. The cover patch uses `assetUris =`. Judging by the compile failures, each of these callees has probably been reshaped, and this file was not updated alongside them. Neighbouring services are being aligned the same way, for example the renamed gate parameters in the auto-enroll service.

My fix is to match the call sites to the current signatures rather than add shims or overloads to the callees. The intent at each site is unchanged. The toggles still flip selection over `preview.selectedMediaIds`, and the cover patch still gets the URIs of the selected media from `projectionMap`. Only the label changes, to `selected =` and `uris =`. The two dropped flags, `castInferred` and `inferred`, are no longer accepted by those functions. Whatever they used to signal is presumably decided inside the callee now, and I want to check that before relying on it. `enqueueOfflineCreate` now needs a fourth argument. The recommendation-driven create is user-initiated from the user's point of view, so I pass `"user"`. I should confirm that this is the origin value the sync service expects for user-initiated creates. The description field becomes `descriptionRaw`, which fits the fact that `reco.parseDescription` is unprocessed text.

Two join paths pass fields that are nullable, which is probably why the compiler rejects them. In `confirmJoinAlbumConfig` the fallback is `config.token.ifBlank { joinAlbumAcceptToken }`, and `acceptAlbumInvite` takes a non-null `String`. In the family join, `joinNormalizedCode` is handed straight to `repository.applyJoinFamily`. I use `.orEmpty()` in both places. A null becomes an empty string, which the server-side call should reject as it would any invalid token or code. The other option is an early return with a UI error, but that adds behaviour this task does not ask for. Still, an empty token reaching `acceptAlbumInvite` is an edge case worth checking. `beginAlbumConfig` always sets `joinAlbumAcceptToken` before the config step, so in practice the fallback should be non-null.

The snapshot overlay calls `effectiveCanContribute(album)`. That helper is now used as an extension on the album, so the call becomes `album.effectiveCanContribute()`. The fallback semantics stay the same: a snapshot whose `canContribute` is null falls back to the computed value.

For testability I widen `publishSharedAlbumCreateHints`, `beginAlbumConfig` and `acceptAlbumInvite` from private to internal. That keeps them out of the public API while letting module tests drive the entitlement-driven hints and the join config flow without going through the whole UI path. I also want to see whether anything outside the module expected these names.

Tests should pin down several things. `canCreateSharedAlbum` must follow `!entitlementCache.shareAlbumRequiresUpgrade`, and the upgrade message must agree with it. Confirming a config with a blank token must fall back to the token kept by `beginAlbumConfig`. A blank or whitespace-only join message must be sent as null. Accepting a recommendation must call the offline create with the `"user"` origin, enqueue local adds using local id strings, save the raw description and rule, and dismiss the recommendation only after the album exists. The snapshot overlay must use the album's effective contribution value when the snapshot's own value is null.